Some of the periodic-table UI code does needless work that makes it harder to read. It converts values to strings that are already strings, keeps temporary variables that are only returned, and compares characters by turning them into strings. I want this tidied so it reads plainly, with no visible change in layout, labels or text.

In `ElementButton`, `ButtonPosition()` builds an `XYConstraints` from `WIDTH`, `HEIGHT`, `X`, `Y` and `Tableau.BORDER`, stores it in a local `xy`, and returns it. The local adds nothing, so I return the new object directly with the same arguments. In `paint`, the label is drawn as `"" + Symbole` and measured as `fm.stringWidth("" + Symbole)`. `drawString` and `stringWidth` take strings, so `Symbole` is probably already a `String` and the prefix only makes a copy. I pass `Symbole` itself. The centring arithmetic, the 1 pixel nudge and the baseline at height minus 6 stay the same.

There is one edge case. If `Symbole` were ever null, the concatenation would draw "null", but the direct call would throw, so I still need to check that every button gets a symbol. The same cleanup goes in two other places. `ElementData` has a stray `+ ""` inside an expression that is already a string. `TextCanvas` turns `buf.charAt(j + 1)` into a string just to test for '|', where a char comparison does the same job. A quick check should confirm that button labels render and centre exactly as before.